Converting a sensor reading into the user's preferred unit takes a bit of ceremony today. Each caller must read the PID's unit string itself and check for a missing PID before converting. Callers should be able to hand over the PID directly, and a null PID should be handled the same way as an unknown unit.

UnitConverter already has a convert that takes a source unit string, a target unit and a value. It parses the units, and when the value's conversion comes back NaN it returns the value unchanged. Callers that hold a PID have to pull out pid.units and guard against a null PID themselves. That is repetitive, and it is easy to forget the null check. I'll add an overload that takes the PID and delegates to the string version. It passes null as the unit when the PID itself is null. It does not reimplement any conversion logic, so the handling of unknown or missing units stays in one place.

What happens when the source unit is null still needs a look in the existing convert. I expect it falls back to returning the value as it is. The overload needs the PID import. Call sites holding a PID can then switch over, probably gradually. A test should pin down three cases. A PID with a known unit, such as °C to °F, converts correctly. A null PID returns the value untouched. A PID whose units field is null or unrecognised also returns the input.